The chart drawing code is full of redundant casts on lookups from ChartManager's maps (viewports, charts, seriesByKey, views) and on similar calls. They clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with drawing behaviour unchanged.

In SelectedTimeLabel.draw, each lookup on the ChartManager instance is wrapped in an explicit cast: viewports.get to TimeAxis, charts.get to ChartArea, and seriesByKey.get to KLineSeries. If those maps are declared with their value types, which is probably the case given the casts match them, the casts add nothing. They only add noise, and they would hide a type mismatch until run time instead of raising it at compile time. The same pattern shows up in TimeAxis2, CandlestickRenderer, ChartGroup.childAt, Dock.copyValues, and ThumbnailSeriesFactory, so I'm cleaning them all together.

Removing the casts doesn't change behaviour. The focusIndex check, the centre computation from indexToCenterX, and the labelWidth bounds all stay as they are. The one thing to confirm is that each map's declared value type matches or is a subtype of the local variable type, so compilation still succeeds. A compile plus the existing drawing tests are enough. No new test is needed.